Beacon data does not survive being passed through a Parcel. A WiSeBeaconData whose UUID, major or minor is missing, or whose arrays are not exactly 16, 2 and 2 bytes long, cannot be read back. A prefix is only restored when it is five bytes long, so an iBeacon's four-byte prefix is lost. Beacon data and scan results should round-trip through a Parcel unchanged, including null fields and prefixes of any length. This matters because they are handed between components this way.

The Parcel constructor of WiSeBeaconData allocates fixed arrays of 16, 2 and 2 bytes and fills them with readByteArray. That throws whenever the written length differs, and it has no way to bring back a null. The prefix is restored only when the stored length equals exactly 5. Any other length leaves prefix unset. If that length was greater than zero, the array bytes that probably follow it are never consumed, and every field after it is misread. An iBeacon prefix is 4 bytes (0x4C 0x00 0x02 0x15), so it hits exactly this case. I'll read with createByteArray instead, which takes its length and null from the Parcel itself. For the prefix, any positive length means an array follows and 0 means none. Changing writeToParcel to match would also work, but I'd rather not touch the wire format.

I still need to check that writeToParcel writes the prefix as a length followed by the array, and writes 0 when the prefix is null. I also need to confirm that subclasses like WiSeMeshBeacon and WiSeBeaconScanResult go through this constructor. The test writes three objects into one Parcel and reads them back in order. The first is a default WiSeBeaconData, which must come back with a null UUID. The second is an iBeacon, which must keep beacon id 7 and its 4-byte prefix. The third is a scan result with MeshDetails, which must keep device short ID 6 and network ID 0x1234. Reading all three in sequence also catches any misalignment of the Parcel position.